The document QR scan screen's tracking calls still point at the old top-level event helpers on the payments and benefits analytics objects. Those events now live in each object's nested events group. The scan-cancelled and flash-toggled events also need defining there so the screen builds and keeps reporting them.

Today DocumentQrScanViewModel builds its three events straight off the outer objects: PaymentsAnalytics.scanStarted(), BenefitsAnalytics.scanCancelled() and BenefitsAnalytics.flashToggled(toggled). The analytics objects group their factories in nested objects such as BenefitsAnalyticsEvents, which already holds scanRequested and detailsViewed. So I am defining scanCancelled and flashToggled there under the DOCUMENTS category. They use "scan_cancelled", and "flash_toggled" with an "on" parameter carrying the toggle state. The view model then calls them through the nested path. I could leave aliases on the outer object, but that keeps two ways to build the same event, and I would rather have one place to look.

I still need to confirm that PaymentsAnalytics.PaymentsAnalyticsEvents exists and exposes scanStarted. Any other callers of the old top-level helpers need moving too. The sendEvent and sendAction split stays as it is. A test should mock analyticsManager and check that each track method emits the expected category, name and, for the flash toggle, the "on" value for both true and false.